TranslationDownloader tracks download progress with Kotlin's internal Ref.LongRef holder, a compiler helper not meant for direct use. It should use the project's own shared long counter, matching DictionaryManager, while megabyte progress across the whole pack list stays the same.

Today the downloader creates one Ref.LongRef and hands that same holder to CountingInputStream for every file, so the counter accumulates compressed bytes across the whole pack list. Inside the read loop it derives sizeInMB from longHolder.element divided by 1000000. It posts only when that value differs from i2, which starts at -1 so the first read always posts, and it clamps the shown value to the total. DictionaryManager follows the same pattern with its own percentage progress. I will switch both to the project's mutable long holder, l3.s_2, whose counter field is h. The name is unclear, but the type is used consistently in both places. Keeping one holder type avoids needing CountingInputStream overloads for two different counters.

The holder must still be created once, outside the per-file loop, so the count keeps running across packs. CountingInputStream and any other code that writes or reads the counter probably need to take and update l3.s_2 as well; that still needs a look. A test should download a list of several packs and check three things: the megabyte progress keeps rising across file boundaries instead of restarting, the first read posts an event, and the posted value never exceeds the total.